The table layer has no entry points for the row and cell changes that tree views need to report. These are row insertion and removal, a single cell changing, layout clearing, and row-height changes that affect parents. It also cannot report a row's top and bottom edges. Tree nodes that flip their valid flag cannot refresh the views showing them, so those views go stale.

Layer today keeps rowCount and rowHeights and re-sizes through refreshRows. Callers such as TreeNode4 need narrower operations that match TWL's insertRows, removeRows and invalidateCell. Insert and remove have to adjust rowCount by count. Insert then hands the range to refreshRange and remove hands it to updateRange; both helpers probably already exist in the class and still need a check. Cells are drawn from the model every frame, so a changed cell only needs a local layout invalidation, not a full refreshRows. repaintCell and clearLayout do the same local invalidation. fireLayoutChanged uses invalidateLayout instead, because row heights changing must propagate to parents. rowTop and rowBottom just expose rowStart and rowEnd.

TreeNode4 moves from refreshRows to clearLayout and runs a full relayout only when a height changed. A test should pin down several things. rowCount moves by exactly count on insert and remove. refreshCell does not resize rows. fireLayoutChanged reaches the parent layout.